AirConditioningFeature still extends the raw InstallationFeatureTask and exposes itself through asFeature(), which returns a plain Object. The other feature classes are moving to a typed base. Callers should get an InstallationAirConditioning back from this feature without casting, using the same accessor name as its siblings.

Today AirConditioningFeature extends InstallationFeatureTask without a type argument. Its override of the self-exposing accessor is named asFeature() and returns Object, even though it only ever returns this, which already implements InstallationAirConditioning. Sibling features such as HeatingZone, GatewayFeatureSet and AirQualityFeature are getting a type parameter on the base and a getValue4() override that returns their own interface. This class would be the odd one out. Its old name would probably no longer match whatever the base now declares, so it would stop overriding anything.

I'll parameterize the base with InstallationAirConditioning and rename the override to getValue4() with that return type. Returning this keeps the behaviour the same. I'd rather use the interface than the concrete class, to match the siblings. I still need to check callers of asFeature() and move them over. A test should show that getValue4() returns the same instance, typed as InstallationAirConditioning.